On the billing settings screen, the "send statement to email" label always says "off" when the screen opens, even if the switch is already on. The label should match the switch's real state from the first moment, so users aren't misled.

In onViewCreated, tvSendStatement gets its text from send_statement_to_email formatted with R.string.off no matter what. switchEnable is then set with setChecked(statusEnabled), and the listener is attached afterwards, so this first check does not fire it. That ordering is deliberate and keeps the initial setup from triggering the listener, but it also means nothing updates the label. When statusEnabled is true, the switch shows on while the text says off until the user toggles it.

The simplest fix is to pick R.string.on or R.string.off from statusEnabled when the initial text is built. I'm not attaching the listener before setChecked, because whatever else that listener does would then run during setup. The comment about the label starting "off" also needs updating. A test should open the screen with statusEnabled true and with it false, and check that the label reads on and off respectively before any toggle.